Timed tips do not always go away. When a second tip is shown before the first one's timer runs out, the first timer closes the newer tip and the older one stays on screen. If the activity finishes or closes before the timer fires, the delayed dismiss still runs against a dialog whose activity is gone, and it can fail. The same applies to the variant that calls an end listener. Each timed tip should close itself after its own delay, only while its activity is still open. Any setup done for the dialog's show and dismiss should also apply to its first appearance.

Right now both timed `show` overloads check that the activity is open, call the plain `show(context, type, txt)` to build the dialog, and post a runnable through `handler.postDelayed`. That runnable calls `alertDialog.dismiss()` on the shared static field. It reads the field when the timer fires, not when the tip is created. If another tip is shown in between, it overwrites `alertDialog`, and the first timer dismisses the newer dialog early. The older dialog then has no timer that will ever close it. The runnable also does no activity check of its own. A tip whose activity finishes during the delay still gets `dismiss()` called, and its `onEndLitener` still fires.

My fix is to capture the dialog in a final local right after the nested `show` returns, and have the runnable dismiss that local. The timer then always closes the tip it belongs to. I also make the `activity` local final and repeat the same `isFinishing()` / `ActivityCollector.seleteActivityIsOpen` check inside the runnable, returning early if either fails. The cleaner alternative would be to have the inner `show` return the dialog it creates. That changes a signature other callers may rely on, which still needs a look. Reading the field immediately after the synchronous call works, because nothing can replace it in that window on the UI thread.

In the listener overload, the early return also skips `onEndLitener.mOnEndLitener()`. That is intentional: the callback now runs only after its own tip is dismissed, with the activity still alive. I will update the comment to say so.

Separately, in the builder method `addRemoveMedth` and `addShowMedth` are currently called after `alertDialog.show()`. They probably attach show and dismiss hooks, so the first show would be missed. I move them before `show()`. The existing rule still holds that `show()` must come before `setContentView` so the custom layout is not replaced.

Tests should cover three cases. Show two timed tips in quick succession and confirm each one closes after its own delay. Finish the activity before the delay and confirm no dismiss is attempted and the listener does not fire. In the normal case, confirm the listener runs after the tip is dismissed.